Call sites across the app reach the application context through more than one holder. This dialog statistics reporter uses one under app.context2, while other classes, such as the playing bar, the privacy settings screen and the IxvaTo helper, import a separate one from a top-level appcontext package. Having parallel holders invites drift in what "app ready" and "current context" mean, and makes it unclear which one is authoritative. All callers should go through one shared application-state accessor, with no change to how reporting, toasts or network checks behave.

Right now DialogStatReporter asks AppContextHolder in app.context2 whether the app is ready. Its guards in reportEvent, reportSwitch and reportPageEvent return early unless isAppReady() is true, the version is unchanged and DebugConfig does not block reporting. It also passes AppContextHolder.getContext() both to SystemUtils.isVersionChanged and to each FunctionTraceTask it builds, including the popupInterrupted and unboundPopup events. The other classes do the same kind of thing through a different import, appcontext.AppContextHolder. So there are two holders with the same role.

I am moving every caller onto AppState in app.context2, rather than keeping one of the existing holders. This reporter, PlayingBar, OtherPrivacySettingFragment, IxvaToHelper and the other affected files all end up importing the same class. AppState must provide isAppReady() and getContext() with the semantics these callers rely on today. I still need to confirm that its readiness flag is set at the same point in startup as the old one. If it is set later, the dialog reporter would quietly drop events it used to send. If it is set earlier, the reporter might build trace tasks before the context is usable.

One edge case is initialization order. OtherPrivacySettingFragment resolves two strings in static field initializers through getContext(), so AppState must return a non-null context by the time that class loads. PlayingBar builds toasts and trace tasks from the same context, so a null there would crash. The remaining call sites in files I am not touching here also need a search for both old import paths, so that no caller stays on a stale holder. After that, whichever old holder is left unused can be removed or delegated.

Tests should pin down a few things. When isAppReady() is false, reportEvent, reportSwitch and reportPageEvent emit nothing. When it is true and nothing else blocks, the FunctionTraceTask they build receives the application context from AppState. A check that the privacy fragment's static strings resolve once the app has been initialized is also worth having.